The two cold-start launcher tests repeat the same four setup steps line for line: loading the module for com.sfacg at version 5296, creating the launcher activity, calling its Q method through the hooks, and idling. When that sequence changes, both copies have to be edited in step. The setup should live in one place so the tests stay in sync and each one reads as its own condition plus assertions.

Right now coldStartRunsLauncherNavigationInsteadOfSplashRequest and coldStartKeepsSplashRequestWhenSkippingIsOff both inline the same work. Each calls XposedHost.load with "com.sfacg", "com.sfacg", 5296, builds LauncherActivity with Robolectric and creates it, calls XposedBridge.handleHookedMethod on LauncherActivity's declared Q(ow.a) with a fresh ow.a, and then calls XposedHost.idle. The only real difference is that the second test first writes "splash" = false into SettingsProvider.prefs(app). I'll move the shared sequence into a private static helper that returns the launcher and declares throws Throwable, since the reflective lookup and the hook call can throw. A static helper works here because it only touches static entry points and doesn't need `app`.

Ordering is the edge case I need to get right. The preference write must still happen before the helper runs, because loading the module and calling Q probably read the setting. So the second test keeps its commit() first and only then calls the helper. The assertions stay as they are: adRequest is null and the launcher is finishing when skipping is on, and adRequest is non-null and the launcher is not finishing when it is off. This is a pure refactor, so there is no production code to touch and no new test to add. Both tests should just keep passing.